Several screens in the app (test details, new/edit test, daily challenges, my tests) each build their own top app bar by hand: a title text at the scaled font size plus a back arrow that pops the navigation stack. Every copy repeats the same imports and the experimental Material 3 opt-in. This duplication makes the back bar tedious to keep consistent and easy to let drift between screens. The wanted outcome is one shared back-navigating top bar that these screens use. It should look and behave exactly as it does today.

In DetallesTestScreen the Scaffold's topBar is a TopAppBar with the title "Detalles del Test" at scaledFont(20). Its navigationIcon is an IconButton that calls navController.popBackStack() and shows Icons.AutoMirrored.Filled.ArrowBack with the content description "Atrás". Because TopAppBar is experimental, the function carries @OptIn(ExperimentalMaterial3Api::class). NewTestScreen, DailyChallengeScreen and CreateTestScreen repeat the same block almost word for word. Only the title differs, and in NewTestScreen the title depends on TestCreationFlowState.isEditing.

I'm moving this into a small shared composable, BackTopBar(title, navController), in the screens package, probably in its own file. It owns the opt-in, the scaledFont(20) title, the IconButton, the arrow icon and the "Atrás" description. Each screen then passes only its title and navController. I considered a slot-style API that takes arbitrary actions, but none of these screens use actions. A plain title string keeps the call sites to one line. NewTestScreen can still compute its title inline.

With that in place, this file no longer needs TopAppBar, IconButton, the ArrowBack icon, ExperimentalMaterial3Api or the @OptIn annotation. I also drop the isSystemInDarkTheme import, which this screen doesn't use. Icon and Icons stay, because the Timer icon further down still needs them. The other three screens get the same cleanup and keep IconButton or Icon where they still use them. A test should check that each screen shows its expected title, for both the new and edit variants, and that tapping the "Atrás" button pops the back stack.